The item_avatar_frame binding class, like the other view binding classes, implements an unclearly named interface, `s.a_2`, and exposes its root through `h()`. It should implement the standard `androidx.viewbinding.ViewBinding` contract, so its root is reachable through `getRoot()` the way code generically written against view bindings expects.

Today ItemAvatarFrameBinding implements `a_2` from package `s` and overrides `h()` to return the ConstraintLayout `rootView`. Nothing about that interface or method name says what it is, so any caller or generic helper that works with ViewBinding and `getRoot()` cannot use this class. The fix is to import and implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the ConstraintLayout return type and the `@NonNull` annotation. The body still returns `rootView`, and the bind logic, including the required guideline, stays as it is.

I am not adding an adapter that keeps `a_2` alongside the new interface. The same rename is going through every other binding class, for example DialogDxBinding, ItemLogLayoutBinding and ItemBookZoneBinding. Whatever still calls `h()` or depends on `a_2` needs a look so it compiles against `getRoot()`. A test should check that `getRoot()` returns the inflated root and that the binding is an instance of ViewBinding.